The PAV checklist DAO is inconsistent about how it reads the stored checklist. The two version-reading paths deserialize it through the FluxRetour wrapper, but loadData reads FluxCheckListFDR as the root element, so the version lookup probably fails on files loadData handles fine. An existing but empty file is also treated as real data. And when the checklist is refreshed, the MD5 is not carried over with the version. Reading should be consistent and robust.

Right now the load path opens the file, checks that the folder is available, and if `fileFull.exists()` it reads the contents and deserializes them. A zero-length file passes that check and goes to the serializer, which should fail. Requiring `fileFull.length() > 0` as well sends empty files down the same path as missing ones. The two version-reading methods call `serializer.read(FluxRetour.class, ...)` and then `retour.getFluxCheckListFDR()`. The existing comment admits that loadData uses FluxCheckListFDR as the root. If the file is written with that root, the wrapper read probably throws, the catch sets `flux` to null, and the version is lost.

I'll read `FluxCheckListFDR.class` directly into `flux` in both places, so they match loadData, and update the comment. `retour` is then only set to null, at its declaration and in the catch, which is harmless; I'll leave it for now. In the update path only the version is copied onto `mFluxCheckListFDR`, so the stored MD5 goes stale. I'll copy `getMd5()` next to `setVersion`. Tests should check three things: an empty file behaves like a missing one, the version is read from a file saved by the normal save path, and the MD5 is kept after an update.